The send processor that handles MelsaRen transfers has fallen out of step with the code it depends on. Its shared base processor, the path-conversion helper and the app scan result now expose their fields and methods under different names. The processor still uses the old ones, so it no longer builds. I want it to use the current names everywhere, with the same behaviour as before: the same relative paths in plugin commands, the same app-size detail message, the same skip-install list and the same cleanup. Sending is central to transfers, so it must compile and behave exactly as it does now.

The send processor reads several things it inherits or calls. It uses the inherited `context` and `brEngine` fields from `AbsMelsaRenPluginProcessor`. It calls `super.buildCloneAppInfoMap` from inside the anonymous Runnable in the clone-app setup. It calls `PathConvertCompat.convertPath` when it builds the plugin-file commands, once in `sendNotAppPluginFilesAndRestoreCmd` and once in `handleSendPluginFile`. From the app scan result it uses `getAppSizeDetail` and `getApkInfoMap`. All of these now exist under new names. The base class fields are `mContext` and `mBREngine`. The path helper is `replacePackageSegment`. The scan result has `exportAppSizeBeans` and `getFilteredApkInfos`. The clone setup is `initCloneAppData`. Other callers are already moving the same way: `RestorePluginProcessor` switches to `mContext` and `mBREngine`, and `FileMessage` switches to `replacePackageSegment`. So this file just needs to follow.

The fix I want is to change each call site to the new name and leave the logic around it alone. I could add compatibility aliases in the base class or the helpers so the old names keep working. I don't want that. It leaves two names for the same thing, and the other callers are already being updated, so the old names would hang around unused.

There are several places to update. The `mContext` field is used by `OldPhoneAppOptimizer.getFrequentlyUseAppList` and `getLowFrequentlyUseAppList`, by `BreakResumeUtils.saveTransferAppDataPackages`, and by the background `AppDataManager...cleanUp()` runnable. That last one uses the qualified form `MelsaRenSendProcessor.this.mContext`. The `mBREngine` field is used where `filterSelectedTypes` reads the selected plugin keys and at the start of `prepareRestore`. In the clone Runnable, the qualified super call `MelsaRenSendProcessor.super.initCloneAppData(...)` keeps the same shape. The filtered clone list is still passed to it, and `filterCloneAppInfoMaps` still runs right after.

I can't assume the renamed scan-result methods do exactly what the old ones did. The name `getFilteredApkInfos` suggests it may already filter entries. If it does, `sendNoNeedInstallAppList` might see fewer APKs than it did with `getApkInfoMap`, and the skip-install list would change. I need to read its body before relying on it. In the same way, `exportAppSizeBeans` has to return the same kind of payload that `getAppSizeDetail` returned, because it goes straight into the 1057 command that the receiver parses. I should also check that `replacePackageSegment` treats paths without a package segment the same way `convertPath` did. The result is passed through `toRelativePath`, and the receiver depends on it.

Beyond this file, I should search for other subclasses of the base processor and for other callers of the old scan-result and path-helper names. If the old names are gone, anything I miss will fail to compile. The changes elsewhere, such as the `BackupFileScanner` and application renames, show this cleanup is happening across the codebase.

Compilation is the main check. Beyond that, a test should confirm three things. First, for a backup path under another package, the command args built for a non-app plugin hold the same relative path as before, including when the paired package name matches. Second, the 1057 message body for a fixed set of clone apps and extra transfer list has the same content. Third, the skip-install list in `sendNoNeedInstallAppList` is unchanged for a known set of scanned APKs, which tests the filtering question directly.